The menu-related callbacks in this event adapter are written against types and methods whose names say nothing (l_2, v_2, C_2, x0_2, and methods a, b, d, g, h, j). That makes the close, item-selected, hover and submenu paths hard to read, review or debug, and it is easy to pass the wrong object without noticing. The adapter should express these callbacks through the standard AppCompat menu presenter, menu builder and hover-listener vocabulary, with readable field and method names. Runtime behaviour must not change: the same delegates are forwarded to, the same timings apply, and the same cases return false or throw.

Today the adapter implements three menu interfaces whose names are unclear. `a(l_2, boolean)` closes the root menu when the node is a `C_2`, via the field chain `A.k().c(false)`, then forwards to the delegate's `e0` callback if that is set. `d` cancels every pending message on the delegate's handler `f0` by passing a null token, finds the node's index in the list `h0`, takes the next entry or null, and posts an `m.d_2` task 200 ms ahead with the node as token. `g` cancels only the messages for that token. `h` forwards to the delegate as a menu callback. `j` returns false when the node is the host's own `c0`; otherwise it casts to `C_2`, stores `B.a` in `y0` and forwards to `e0`.

The logic is fine. The problem is that nobody can tell from the names that `a` is a close notification, `j` opens a submenu, or `f0` is a hover handler. The shapes fit the AppCompat contracts closely. `v_2` acts as `MenuPresenter.Callback` with `onCloseMenu` and `onOpenSubMenu`. `m.j_2` acts as `MenuBuilder.Callback` with `onMenuItemSelected` and `onMenuModeChange`. `x0_2` acts as `MenuItemHoverListener` with enter and exit. `l_2` is the menu builder and `C_2` the submenu builder. So I will implement those interfaces directly and name the delegate's parts as in `ActionMenuPresenter` (`callback`, `menu`, `openSubMenuId`) and `CascadingMenuPopup` (`subMenuHoverHandler`, `showingMenus`, entries carrying `menu`).

I could keep the raw field chains and just retype them, but `A.k().c(false)` and `B.a` stay opaque that way. Using `getRootMenu().close(false)` and `getItem().getItemId()` says what happens. I still need to confirm that those accessors do exactly what the old field chains did, so the close and the recorded id stay the same. The hover methods now take a `MenuItem` instead of the `m.n_2` holder, because that is what the listener contract passes. The holder goes unchanged into the task, now `SubMenuHoverRunnable`, so that class has to accept a `MenuItem` in the same argument position.

Several edge cases must survive. On hover enter, the null token must still clear every pending callback, including ones posted for other nodes. A node missing from `showingMenus` schedules nothing. The last node gets a null next entry. The delay stays 200 ms after `SystemClock.uptimeMillis()`, with the node as token so hover exit cancels exactly that task. In `onOpenSubMenu`, the presenter's own menu must return false without touching `openSubMenuId` or forwarding. Any other node that is not a `SubMenuBuilder` must still throw `ClassCastException`, which matches the class comment about wrong callbacks. The id must be recorded before forwarding. `onMenuModeChange` keeps its null check on the delegate.

Other files have to match this. The interface declarations, `ActionMenuPresenter`, `CascadingMenuPopup`, `CascadingMenuInfo` and the runnable must expose these names and field types. Every caller that invoked `a`, `b`, `d`, `g`, `h` or `j` on this adapter needs updating, and I should search for those call sites, since single-letter names are easy to miss. The `onMenuItemSelected` body past its first lines should need only the signature change, but I'll check it.

Tests should cover the following. `onCloseMenu` on a submenu closes the root with false and forwards only when a callback exists. `onItemHoverEnter` clears all pending messages, then posts one message at +200 ms tokened by the node, and posts nothing for an unknown node. `onItemHoverExit` removes only that node's messages. `onOpenSubMenu` returns false for the presenter's own menu and leaves `openSubMenuId` unchanged. For a submenu, it sets `openSubMenuId` before the forwarded callback runs and returns that callback's result.